The offline model DAO can only fetch models for a single category. Nothing reads the whole offline model table, and nothing reads the stored offline categories, so offline mode cannot list the available sketch packs. I need all models and all categories readable, with a consistent ordering of models so lists don't shuffle between reads.

Today OfflineModelDao has one reader, getByCategory. It runs "SELECT * FROM offline_model WHERE keyCategory = ?" with no ORDER BY, so row order is whatever SQLite returns. It then builds OfflineModel objects from the cursor. Offline mode also needs every model and the offline_category rows, and the repository interface that wraps this DAO needs a categories call to back getAllSketchPacks. I'll move the cursor-to-OfflineModel mapping into a private models(query) helper so it isn't duplicated. On top of it I'll add listModel(keyCategory) and listModel(), both ordered by id. getByCategory stays as a delegate so existing callers keep working, and they gain the id ordering.

For categories I'll add getCategories, which reads offline_category and builds OfflineCategory from columns 0 through 5, with column 3 as an int turned into a boolean. That mapping relies on "SELECT *" column order, so I need to check it against the table definition. A test should insert models across two categories out of id order. It should then check that both listModel variants return id-ascending results, the filtered one only for its category. It should also check that getCategories round-trips every field, including the boolean.